The self-test screens (the item picker, the result list and the per-item result detail) pull their item names and labels from resources with a "_wifi" suffix. Self-test is not specific to Wi-Fi connections, so these screens should use the general, connection-neutral self-test strings. That way the same text appears whatever the link type, and there is one set of strings to maintain.

Right now SelfTestResultAdapter fills itemNames from R.array.self_test_items_wifi. Its detail holder builds the six row labels from local_self_test_*_wifi strings: trip setting, instant value, trip value, trip time setting, measured time and trip occurred. SelfTestAdapter and SelfTestResultListAdapter use the same Wi-Fi array, and SelfTestAdapter also uses local_self_test_running_wifi for its status text. I'm pointing all of these at the unsuffixed resources: self_test_items, local_self_test_trip_setting and the rest, plus local_self_test_running. I'm not adding a branch on connection type, because nothing in these adapters depends on the transport.

The index logic stays as it is. tvName falls back to "N/A" when item is outside itemNames, and items at index 4 and above use "Hz" instead of "V". So the general array must list the items in the same order and with at least as many entries as the Wi-Fi one, or names and units will drift apart. I still need to confirm that the unsuffixed strings exist in every locale, and whether the _wifi variants can be removed once nothing else refers to them. A test should check that each item index still shows the expected name and unit, and that the labels resolve.